StringUtils.encodeXML ignores the encoding argument after the first call. Whatever encoding was used first is kept for every later call, so output is wrong when callers mix encodings. Concurrent calls can also mix up each other's output. Each call should honour its own encoding.

Right now encodeXML keeps a static ByteArrayOutputStream, bout, and a static PrintWriter, uout. They are created lazily only when bout is null. After that, each call just resets bout and reuses the same writer. So the OutputStreamWriter stays bound to the encoding of the very first call, and a later call asking for ISO-8859-1 after UTF-8 still gets UTF-8 bytes. Because the buffer is shared with no synchronization, two threads can also reset or append into the same bytes. Caching one writer per encoding would fix the first problem but still needs locking for the second. The simplest fix is to make bout and uout locals, so the static fields go away and so does the reset.

The UnsupportedEncodingException path still logs a fatal error and returns text unchanged. A test should pin down that "\u20ac<" encodes to "\u20ac&lt;" with UTF-8 and to "?&lt;" with ISO-8859-1 in the same run, in that order. That proves the second call is not stuck with the first call's encoding.